The related topics section shows topics in a scrambled order instead of the order the feed sends them in, so editorial ordering is lost. Impression logging is also wrong. When a card enters the visible window, a delayed impression is scheduled. If the user scrolls the card back out before the delay ends, the impression still fires. Related topics should appear in feed order, still without duplicates. An impression should only be recorded if the card stays within the visible window for the whole delay, both when scrolling vertically and horizontally.

Right now uniqueTopics in RelatedTopicsFragment collects topics into a HashSet to drop duplicates under TopicApi equality, then builds the list from it. HashSet iteration order has nothing to do with insertion order, so the feed order is lost, and the doc comment even says so. Switching to a LinkedHashSet keeps the deduplication and makes iteration follow first insertion, which is feed order. For a duplicate, its first position is kept. Null content or null contentItems still yield an empty list, and a non-TopicApi content still throws on the cast. I need to update the comment to say the order now follows the feed. The same ordering fix belongs in DetailRelatedTopicsFragment's extractTopics.

For impressions, both the vertical scroll handler and the horizontal runnable post a delayed callback only when nothing is scheduled and the card is within bounds. They cancel only in the outer else branch. While that outer condition holds, a card that leaves the window keeps its pending post. I'll add a branch after the scheduling check: if something is scheduled and the same visibility test now fails, remove the callback and clear the flag. I'll reuse the exact comparisons (cardBottom against scrollY minus offScreenThreshold, and cardBottom plus cardHeight against bottom, with the horizontal equivalents) so the two conditions cannot drift apart. Clearing the flag lets a later return into view schedule a fresh full delay. The other detail fragments need the same guard.

Tests should check that a list with repeated topics comes back deduplicated in first-seen order. They should also check that scrolling a card in and then out before impressionDelayMs passes logs nothing, while staying in view logs exactly once.